AppStateViewModel and its sibling view models reference AndroidX lifecycle classes and methods by unclear short names such as c0_2, a_2 and i. That makes them hard to read and maintain. They should use the real lifecycle API names, with behavior unchanged.

AppStateViewModel extends androidx.lifecycle.a_2. It holds five public final c0_2 fields (orientation, trackList, statistics, selectedTrack, loading) and seeds orientation through a call to i() with the application's configuration orientation. It takes an Application and passes it to super, so a_2 is clearly the Application-aware view model base, AndroidViewModel. c0_2 is the mutable live data holder, MutableLiveData, and i() is its synchronous setter, setValue. I use setValue rather than postValue because the constructor runs on the main thread and the orientation value must be there at once. Using postValue would let an early observer see no value.

The same names appear in AppViewModel, LiveDataViewModel and ExecutorViewModel. I rename them all together so nothing still imports c0_2, a_2 or u0_2. In ExecutorViewModel the override b() becomes protected onCleared(), so the executor still shuts down when the view model is cleared. Generic type parameters stay out of scope. A test should check that orientation holds the configuration value right after construction and that the other four fields start empty.